The bank card list screen still uses the old bridge helper, which has been renamed and moved into a web-bridge package. Because of this, the pay module no longer compiles. It should build again, and back navigation should keep its current behaviour: bridge callers get RESULT_OK with an empty callback payload, and the page always closes.

Right now BankCardListActivity imports BridgeHelper from the bridge service package. Its interceptBack asks BridgeHelper.isFromBridge(getIntent()). When that is true, it sets RESULT_OK with BridgeHelper.createCallbackIntent(getIntent(), ""). It then finishes, and back is always consumed. The basic service layer has renamed this helper to WebBridgeHelper in a webbridge package. So the old import no longer resolves. The same rename effort is touching other pay screens too: onApiError becomes onError, and the adapter and PullRecycleView methods get shorter names.

I'm going to point the import and both calls at WebBridgeHelper. I'm assuming isFromBridge and createCallbackIntent keep the same signatures, but I should check that in the new class before relying on it. I'll leave the logic alone, including the empty-string payload and the unconditional finish(). I also want to check that nothing else in this file still refers to the old package. A good test opens the activity through the bridge, presses back, and checks for RESULT_OK with an empty payload. It should also check that a normal launch sets no result and still finishes.